The composable lambda holders still use the opaque n12 interface and the to5.a unit value. Since Kotlin's standard function and unit types are available, ComposeSwitchLambda and its sibling classes should use them, so that the code is readable and callers can pass them as ordinary three-argument Kotlin lambdas.

ComposeSwitchLambda implements n12, which is a three-argument callable. The index passed to the constructor picks which case body runs in invoke. Before the switch, it caches qa3.a as the starting modifier and to5.a as the value to return. From how they are used, n12 probably matches Function3 and to5.a probably matches Unit.INSTANCE. ScreenSlotLambda, SlotContentLambda, FloatFlowLambda, ScreenContentLambda6 and TasmeeContent follow the same pattern, so I am moving them all to the same types together. That way the casts stay consistent where one holder is passed to another that expects a Function3.

In this file the work is small. I import kotlin.Unit and kotlin.jvm.functions.Function3, implement Function3 instead of n12, and type the result local as Unit, initialised to Unit.INSTANCE. The index selection and the case bodies stay as they are. I still need to check the constructor sites and any casts to n12 elsewhere, and confirm that nothing compares the result against to5.a by identity. Tests should check that each index still renders the same content, and that invoke returns Unit.INSTANCE.